ParallelFuture can end its parent twice, or wake its waiter twice. When two children finish at about the same time, each can see the child set empty and run the "all children done" path. Separately, interrupting a thread that is waiting for children in reachedEndState silently drops the interrupt. Exactly one finishing child should end the parent, and the caller's interrupt status should survive the wait.

In childFinished the child is removed from children inside the synchronized block. The check for whether it was the last one, children.isEmpty(), happens later, outside the lock. Two children can each remove themselves and then both read an empty set. Both then notify and both run the end-state path. I'll take the emptiness reading right after the remove, still under the same lock, and keep it in a local. That way only the thread whose remove empties the set goes on to notify and end the parent. I could also wrap the whole tail in the lock, but that would hold it across the cancel and callback work, so I'd rather not. The notify itself still takes the lock briefly, as it does now.

In reachedEndState the loop on children.wait() catches InterruptedException and ignores it. I want the wait to keep going until every child is gone, so the parent never ends with live children. So I record that an interrupt happened and set the thread's interrupt flag again after leaving the lock. This matches how FutureWork.waitUntilFinished now restores the flag. A test should finish many children concurrently and check that the parent reaches its end state once. It should also interrupt a thread in reachedEndState and check that the method still waits for the children and leaves isInterrupted() true.